The .xls files produced by the data export carry no document information properties (summary and document-summary). Some spreadsheet tools and downstream readers probably expect these. The export should produce a file that includes them. File name, sheet layout and contents should stay as they are.

ExportData builds the workbook with new HSSFWorkbook() but holds it in a variable typed as the generic Workbook interface. Nothing ever sets up the information property streams, so the written file has none. A fresh HSSFWorkbook probably returns null from getSummaryInformation until those streams are created. The fix is HSSFWorkbook.createInformationProperties(). It only exists on the HSSF class, so I declare the try-with-resources variable as HSSFWorkbook and drop the now unused Workbook import. I call it right after construction, before the sheet is created. Filling individual fields through the getters would fail while they still return null, so creating the streams comes first. The rest of the method (sheet, head row, data rows, response writing) stays untouched.

For a test, I'd export a small list into a mock response, read the bytes back with HSSFWorkbook, and assert that getSummaryInformation() and getDocumentSummaryInformation() are both non-null. I'd also check that the sheet name and head row are still the same.